A new scan test, FileScanTaskTest, needs a real installable copy of the app's own package to check obsolete installers, but the only helper that makes one lives privately inside the main-activity test. The helper should be shared test support that any clean-mode test can use.

Today FileCleanMainActivityTest has a package-private static ownPackage. It reads test_config.properties from the classpath, takes the android_resource_apk path and copies that APK to the given target. The detail-activity test already reaches into the main-activity test class to call it, and the new scan-task test needs it too. Each caller would then depend on an unrelated test class. Copying the method into each test would duplicate the properties lookup. CleanTestSupport already holds shared files, media index and waiting helpers for these tests, so I move ownPackage there as a public static method with the same body, loading the resource through CleanTestSupport.class.

Then I remove the method and its now-unused imports (InputStream, Files, Properties) from the main-activity test. I point both activity tests at CleanTestSupport.ownPackage. I add those imports to CleanTestSupport. Behaviour does not change: existing tests should still pass, and the new scan test uses the helper for its Work/self.apk case.